The insurance flow names its overlay request "uploadPhoto"/"onPhotoUploaded", and names the camera launcher "updateLocale". Nothing is uploaded: the crop is sent to get an overlay image URL for the camera. Rename these so the names say what the code does and the flow is easier to follow.

In the interactor, uploadPhoto(Crop) calls the service's fetchPhoto(crop) on the io scheduler. When the response has a non-empty image URL, it hands that to presenter.onPhotoUploaded. The fragment stores the URL as overlayPath, and the camera launch uses it for the "isoverlay" extra. So the method fetches an overlay, and the old name suggests a photo upload. The fragment's updateLocale has nothing to do with locale; it starts CameraActivity with request code 1006. I rename these along the chain to fetchOverlay and onOverlayFetched, and rename updateLocale to openCamera. I don't rename the service's fetchPhoto, since it isn't part of this flow's naming.

The rename covers the interactor interface and impl, the presenter interface and impl, the view interface and the fragment. That includes the two permission paths that call openCamera and the comments that mention the old names. I also change the callback parameters from lastRespons and lastResponse to overlayPath. Behaviour stays the same: the same null and empty-URL checks, the same request code. A test should pin down that a non-empty image URL reaches the view's onOverlayFetched and that an empty one does not.